NameFilter, like the other user-picker filters, receives its input as an untyped value and has to cast it to a list of users. A wrong input type only fails when the cast runs. The filter should declare the data type it works on, so that type mismatches are caught at compile time and the unchecked cast goes away.

Today NameFilter extends an untyped Filter and overrides filter(o: Any?): Any?. That override casts o to List<AccessUser> and delegates to a second, typed filter overload. The cast is unchecked, so anything else passed in fails at runtime. The overload pair also makes it unclear which filter a caller reaches. With Filter now taking a type parameter, I can declare NameFilter as a Filter of List<AccessUser> and make the typed filter(data) the override itself. The cast-and-delegate shim then has no reason to exist. filterUsers and its handling of the query, including the early return for a blank or whitespace-only query, stay untouched.

RelTypeFilter goes through the same conversion, so both picker filters stay consistent. Callers that pass filters to the searcher probably need a look to confirm their element types line up. A test should pin down two things. First, filtering a list of AccessUser by name returns the same results as before. Second, a blank query still returns the input unfiltered.